The default attributes the SDK sends for each user are out of step with what the server now expects. They still carry an "app build" and an OS version passed in by the caller, while the model now wants an app version code and the device manufacturer, with the OS details filled in on the device. The Plotline enabled/disabled events should be recorded as SDK-internal events rather than as ordinary logged events. Studies should also keep closing on page changes now that the on-screen campaign state and its page list are named differently.

Today setDefaultAttributes takes appVersion, appBuild, osVersion, sdkVersion and deviceModel, and copies each into the DefaultAttributes object. The reworked DefaultAttributes has no app build or OS version setters. It sets os to "ANDROID" and androidVersion from Build.VERSION.RELEASE on its own, and it adds appVersionCode and deviceManufacturer. So the method has to change shape. It will take appVersion, sdkVersion, appVersionCode, deviceModel and deviceManufacturer, in that order. Passing an OS version in would duplicate what the model already reads. All five parameters are Strings, so a caller that keeps the old order still compiles but fills the wrong fields. I need to check every call site, probably in the init path, and make sure each value lands in the right slot.

The toggle that enables or disables Plotline currently reports "Plotline Disabled" and "Plotline Enabled" through Analytics.logEvent. These are the SDK's own state changes, not client events. I want them to go through Analytics.trackInternalEvent, keeping the same names and empty JSON objects. I still need to confirm that method exists in Analytics with that three-argument form.

The page-change dismissal reads DataRegistry.getInstance().currentCampaign and its pageRules and allowedPages. DataRegistry now exposes activeCampaign for the flow step or study on screen, and the campaign's page targeting lives in a single pages list. The rule stays the same: dismiss only when a study is showing, a campaign is active, its page list is non-empty, and the new page is not in it. A campaign with no pages is never closed here. I will update the comment above the check to match. A test should pin down that a study closes on a page outside a non-empty list and stays open when the page is listed or the list is empty. It should also check that setDefaultAttributes maps each argument to the matching getter.